Reading back a binary file through the client breaks when a chunk's bytes happen to look like a TLV item whose multi-byte length overflows into a negative number. The raw body should come back exactly as written, whatever the data. Device logs and other binary files are read this way, so arbitrary content must survive intact.

When the response body is parsed, TLVFactory builds a long-form length from up to the stated count of length bytes. Its own comment says four or more bytes can overflow into a negative length. The only guard is whether length is greater than inputStream.available(), and a negative value passes it. Parsing then goes on with a nonsensical length instead of giving up, and that probably spoils the ReadBinary response for data that is not TLV at all. The fix is to make parseValue treat a negative length as oversized, so it logs its "bigger than the array remainder" message and gives up like any other over-long item. Capping the count of length bytes would also turn away valid inputs, so I'd rather not do that.

The test must pin down the real case. It selects a file with TRUNCATE, writes a 200-byte chunk starting with tag 0x08, then 0xAA (42 length bytes) whose last four overflow, padded with 0xF0. It then reads it back and asserts getBodyRaw equals the chunk byte for byte.